The events screen adapter and the fragment that loads it have confusing local names that make the code harder to read and review. The constructor parameter shadows the static field it assigns, and the interface parameter is called a position id when its doc says it receives a group id. The two details spans have opaque numbered names, and a local has a typo ("Groud"). In the fragment, the task callback argument is called `data` although it is a result object. These should be renamed to say what they hold. Behaviour must stay exactly the same.

The `EventsViewAdapter` constructor takes a parameter named `mListener` and assigns it with `this.mListener = mListener`. The field is static, so `this.` works here only because Java allows it, and the shared name hides which side is the field. `onGroupExpandedChange(int positionId)` carries a doc comment saying it gets a group id, not a list position, and the call site passes `item.getGroupId()`. The parameter name says the opposite of what the method actually receives. In the group bind, `span0` and `span1` say nothing about their content, which is the "Most Recent" text and the "Total Events" text. In expand, `monitoringGroudInfo` has a typo.

I'm doing this as a pure rename. The constructor parameter becomes `listener`, so the assignment reads `this.mListener = listener`. I'm leaving the static `mListener` and `context` fields alone. Turning them into instance fields might be worth doing later, but it would change behaviour across adapter instances, and that is out of scope here. The interface parameter becomes `groupId`. Parameter names in an interface are not part of its contract, so implementors such as the fragment probably need no edit, though their parameter names are worth a look for consistency. The spans become `mostRecentText` and `totalEventsText`, and the typo becomes `monitoringGroupInfo`. In `EventsFragment`, the `onComplete` argument of type `GetEventsDataResult` becomes `result`. That also keeps it clearly apart from the fragment's `eventsData` field.

Each rename has to reach every use inside its own scope. In the fragment that means `isSuccess`, the `EventsData` constructor call and `getMessage`. In the adapter it means the `TextUtils.concat` calls. Nothing else moves. The details text is still rebuilt on every bind, and expand still appends the "* Monitoring Group *" suffix to whatever text is already there.

There's no new behaviour to test. The useful check is that the adapter still keeps the listener it was given, which the rename could break if the assignment ended up self-referential. Clicking a group should still call `onGroupExpandedChange` with the group id. The details should read "Most Recent:" then "Total Events:", with the blue suffix after expand. A failed load should still show the error dialog with the result's message.